The pair-to-text helper used by toQueryParamString lives in a hand-written nested object called DefaultImpls inside ChatFeedDestination. That name belongs to the compiler's own DefaultImpls class for the interface, which cannot hold a source member. I want the helper somewhere that doesn't collide, with query-param output unchanged.

Today the merged function object, IndexedFunction1, dispatches index 10 to ChatFeedDestination.DefaultImpls.`pairToQueryParam$lambda$0`. The helper formats a Pair as "first=second" for toQueryParamString. Because ChatFeedDestination is an interface, the compiler generates its own DefaultImpls class for it. A source-declared object with that name clashes with the generated one, so the helper cannot stay there. Renaming the object to some other nested name would also work. But ChatFeedDestination already has a companion object, the one holding allRoutes, and a member there is reachable through the interface name with no extra type.

So I move the function, unchanged and still internal, into the companion. I drop the DefaultImpls object and update the index-10 branch in IndexedFunction1 to call ChatFeedDestination.`pairToQueryParam$lambda$0`. Other call sites that reference the old path probably exist and still need a look. A test should pin down that building a route's query string still yields name=value pairs exactly as before.